Every view-model action that starts a background request does it through `v1.w.u.g0`. That name says nothing about what the call does, so each caller needs its own comment to explain it. The shared launcher should carry a name that says it launches a request and publishes its state into live data. Every caller should use that name.

At present `PromotionResponseLauncher` calls `u.g0` with the view model's scope, `responseMutableLiveData`, a new `DenyBenefitRequest`, two nulls and the mask 12. Judging by the callers' comments, it starts the request in the view model's scope and pushes its state into the given live data. Mask 12 leaves the two null arguments at their defaults. The behaviour is fine; the problem is only that `g0` and `u` mean nothing. The callers (`PromotionAcceptLauncher`, `LoadAccountDataAction`, the PIN and password click listeners, and others) each add comments to make up for it. I am giving the helper a descriptive name, `launchResource`, on a holder named `Helpers`, and leaving its signature unchanged. A wrapper that keeps the old name would leave two names for one thing, so I am not doing that.

This is a rename only. Arguments, argument order and the mask 12 stay exactly as they are, and so does the `throw null` guard on a missing view model. The import changes from `v1.w.u` to `v1.w.Helpers`. Some callers use the fully qualified name, so those references need the same update. Other files probably still reference `u` and need a search. A compile of the whole project should catch any that are missed. Tests should check that deny and accept still publish to their respective live data.